In the full-screen food gallery, tapping a video opens a dialog with a WebView, and that player misbehaves. The video page itself does not load in the WebView. Any other link the page navigates to is opened in an external app and also loads inside the dialog. When the dialog closes, the WebView is never torn down. If the activity pauses and comes back, playback stays paused. If the activity is destroyed while the dialog is open, the dialog leaks. The video should play in the dialog, outside links should open only externally, and the player should clean up and follow the activity lifecycle.

Today `shouldOverrideUrlLoading` starts with `check = false` and sets it to true only when the URL equals `videoUrl`, ignoring case. Returning true tells the WebView not to load the URL. So the one URL that should play is blocked. Every other URL is sent to an ACTION_VIEW activity and then also loaded in the WebView, because false is returned. The code comment even describes this backwards behaviour. I invert both values: the default becomes true, and the matching branch sets false. The comment needs rewriting to match. I keep the existing `equalsIgnoreCase` comparison rather than switching to host matching, so the scope of the fix stays narrow.

On lifecycle, the activity already calls `webView.onPause()` in its pause handler, guarded by a null check. Nothing resumes it, so I add an `onResume` that calls `webView.onResume()` under the same guard. The WebView is never destroyed. I attach an `OnDismissListener` to the dialog that calls `destroy()`. One edge case matters here: `webView` is a field, and a second call to `showItemDialogue` reassigns it. So the listener captures the WebView it was created with as a local final and destroys that one. It clears the field only if the field still points to the same instance. That way a late dismiss of an old dialog cannot null out a newer player, and the null checks in onPause and onResume then skip a destroyed view.

To avoid a leaked window, I keep a reference to the current dialog in a new field. In `onDestroy`, before calling super, I dismiss it if it is showing. That dismissal also fires the listener, so the WebView is destroyed on that path too. The close button already calls `dialog.dismiss()`, so it reaches the same cleanup. I also need the `DialogInterface` import.

A test should check the following. `shouldOverrideUrlLoading` returns false for `videoUrl` in a different case. It returns true for any other URL and fires an ACTION_VIEW intent. Dismissing the dialog destroys its WebView and nulls the field. Dismissing an older dialog after a newer one opens leaves the newer WebView in place. Destroying the activity with the dialog open dismisses it without a window-leak warning.